The Compose content lambdas, such as the full-width gif list item in GifImageContent, implement the unclear interface l8.q_2 with a method O. They should implement the standard Kotlin function types instead. That way they read clearly and are invoked the same way as ordinary Kotlin lambdas.

GifImageContent extends kotlin.jvm.internal.Lambda but implements l8.q_2 and overrides O(Object, Object, Object). The class takes three arguments: the LazyItemScope, the Composer and the changed flags. So the interface it actually plays the part of is kotlin.jvm.functions.Function3, and the entry point Compose calls on it is invoke. Keeping the unclear interface makes the class hard to read. It also leaves it relying on a type whose meaning I can only infer from its arity.

I swap the import and the implements clause to Function3 and rename O to invoke, keeping the signature and body as they are. The same treatment applies to the sibling lambdas. RetryButtonLambda, CancelButtonLambda, SetWallpaperButtonLambda, SearchBarContent and PaddedContent move to Function3. TagRow moves to Function1 and TagItem to Function4. ContentSlot and Restart move to Function2, with R, W and m0 each renamed to invoke.

I should still check that nothing else references l8.q_2 or calls .O directly. Otherwise it won't compile. A test should render the gif item and confirm it still loads its request through AsyncImageCalls.asyncImage at full width.